The class that models a whole loaded .xlsx workbook is still called BinarySheet. The name is misleading: the class is the workbook, not a sheet, and the format it loads is XML-based. Sheet classes such as Worksheet and every parser and handler refer to it, so readers keep confusing the two. Rename it to a clear workbook name with no change in behaviour.

Worksheet keeps a transient `workbook` field typed as BinarySheet. It gets set through the constructor's `binaryWorkbook` parameter or through `setWorkbook`, and the anchor getters read it. Elsewhere the same type is what `TempStorageLoader` builds from the input stream. `XlsxFormulaRecalculator` casts a `WorkbookModel` to it, and the part parsers ask it for `getParserConfig()` or `getRegistry()`. So it really is the xlsx workbook model, and "BinarySheet" makes it look like a sibling of Worksheet. I'm doing a plain rename to XlsxWorkbook. I'm not adding an alias subclass or a deprecated bridge, because keeping two names alive would only extend the confusion.

In Worksheet I change the field type, the constructor parameter type and the `setWorkbook` signature. I also fix the `create` javadoc that names `setWorkbook(BinarySheet)`, since it would otherwise point at a method that no longer exists. Parameter names like `binaryWorkbook` and `binarySheet` can stay for now. The field stays transient, so after deserialization it is still null and the anchor lists still read as empty. Every other holder must move in the same change or the build breaks: the handlers, the part groups, `CellFormula`, `SharedString`, `SheetCell.m_document`, the writer and the loader. Any remaining references still need a search. A test should load an xlsx through the loader, run a recalculation so the cast is exercised, and check that a worksheet made by `create` reports empty anchors until its workbook is set.